Saved (pending) orders are serialized through hand-written per-class JSON methods on FoodInfo and TasteInfo. These are being retired as those models move to plain public fields named after the server keys. Saving an order must keep producing the same orderList and tasteList JSON so pending orders can be restored.

Right now SavedOrderManager builds the saved-order payload by calling getGuaDanJsonObject() on each FoodInfo in orderList and each TasteInfo in tasteList, and puts the results into JSONArrays under "orderList" and "tasteList". FoodInfo is being reshaped elsewhere into public fields such as FoodNo, SCateNo, FoodName and SuitFoodList, whose names match the server keys. That makes a reflective serializer a natural fit, and it means the hand-maintained getGuaDanJsonObject methods can probably go. So I'll serialize each item with JsonParser.defaultInstance().toJson(...) and wrap the result in a JSONObject, keeping the surrounding size checks and array keys as they are.

What needs care: the JSON that JsonParser emits must be readable by whatever restores saved orders. Any reader that expected the old getGuaDanJsonObject key names needs a look. Nested SuitFoodList and taste lists inside FoodInfo now get serialized recursively, which the old method may not have done. Null fields may be dropped. A test should round-trip an order that includes a suit item and tastes, then check the restored fields match.